The French mnemonics test only checks for clashing mnemonic letters among top-level menus and plain buttons. Items inside a menu are skipped, so duplicate mnemonics within a dropdown go unnoticed. The test should catch collisions among every showing button, menu items included.

Right now `collect` walks the component tree and records each `AbstractButton` that is showing and has a non-zero mnemonic into the `letters` map. It asserts that no mnemonic key was already taken. The condition leaves out any `JMenuItem` whose parent is not a `JMenuBar`. So submenu entries and popup items never get checked, and a French translation could give two items in the same menu the same letter without the test failing.

I'll drop that exclusion so every showing `AbstractButton` with a mnemonic goes through the same duplicate check. The `isShowing()` guard stays. That guard probably keeps items in closed menus out of the map, so only what is visible at one time gets compared. Once the exclusion is gone, the `JMenuBar` and `JMenuItem` imports are no longer used and can be removed. The test should pin down that no two visible buttons share a mnemonic. Afterwards I still need to check that a real menu ends up showing during the test, or the newly covered items are never reached.